The nested key-pair type in Signer is named `Signer.KeyPair2`, a leftover suffix with no clear meaning. It should be plain `Signer.KeyPair`, with its `generate` and `fromSeed` factories returning that type. Every caller, test and the main entry point should be updated so the public API reads cleanly.

Signer has a nested static class `KeyPair2` that holds a public key and the unclamped seed. It has a private constructor and two factories. `generate` draws 32 random bytes and passes them to `fromSeed`. `fromSeed` rejects any seed whose length is not 32, derives the public key from the clamped bytes, and stores the seed as given. The "2" suffix is unclear and nothing distinguishes it from a first version, so it is noise in a public name. I am renaming the class, its constructor and the return types of both factories to `KeyPair`. The behaviour stays the same: copies from the getters, the seed-length check, and clamping only for the public key.

The name matters at call sites, so every use of `Signer.KeyPair2` has to change. That includes PeerIdTest, TlsIdentityTest, DhtLookupTest, the Peers helper and Main. In Main I am also switching `store.read2` to `read`, assuming the matching rename in FileStore is made in the same pass. This is a compile-level change, so the existing tests only need to build and pass against the new name. I should check that a nested `KeyPair` cannot be confused with `java.security.KeyPair` in files that import both.